LoginTest keeps the home screen in a class field only so that an @After method can finish it and idle the looper, because the app's singletons outlive a test and a home left open would still receive login broadcasts. That teardown is private to this class. More login-area tests are coming (agreement, register, retrieve ID), and none of them should have to remember the same cleanup or store their screens in fields just for it. Each test should keep its screens local and read on its own, while tests still do not disturb each other.

Today LoginTest has a `home` field that four tests assign from `AppRun.loginAsManager()`, `AppRun.login(...)` or `AppRun.clickForNext(...)`. The `closeHome` @After finishes that activity when it is non-null and calls `AppRun.idle()`. Its comment gives the reason: singletons survive across tests, so an open home would still react to login broadcasts sent later. The flaw is where this lives. Only this class protects against the leak. Any other test class that logs in or opens screens from the launcher would need its own copy. The new agreement, register and retrieve-ID tests all start from `AppRun.start()` and carry no teardown of their own.

I am dropping the field and the @After and making `home` a local in each test that reads it. In the privacy-checkbox test the result of `clickForNext` is only checked for its class, so I can assert on it directly. This is only correct if the leftover-home problem is handled for every test in the shared harness. That is probably in AppRun or in whatever resets the app's singletons between Robolectric runs, and I still need to confirm it really does so. The other option, copying the finish-and-idle teardown into each new class, would spread a subtle requirement that is easy to forget.

The case I care about most is the kick-out test. It logs in as manager and then sends a second login from another device. If a home from an earlier test were still registered, it could react to that broadcast too and show a second dialog or confuse the assertions. A test should show that this test's home alone returns to the login screen with its dialog, and that the suite passes in any test order.